The player activity tests the runtime-permission threshold with a bare API-level number, and the fullscreen viewer builds its media-scan broadcast from a hand-typed action string. Both should use the framework's named constants, so the intent is readable and typos can't slip through.

In onCreate of VideoplayerActivity, the code checks whether Build.VERSION.SDK_INT >= 23. If so, it calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and playback setup waits for the result. The number 23 only means Marshmallow if you already know it. Build.VERSION_CODES.M is that same value under a name, and it is the idiom lint and readers expect. Because the value is identical, the comparison and the branch taken on every device are unchanged. The comment about the ad loading either way still holds as written.

The same cleanup goes into refreshGallery in FullscreenviewActivity. That method builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE names the same action. The broadcast stays identical, so nothing behavioural needs testing. A quick check is enough: the permission prompt still appears on API 23 and above, and a saved file still reaches the media scanner.